MapViewerTest has its own private helper that walks MainActivity's fragments to find the open ViewMapFragment. Other tests need the same lookup. I want one shared way for tests to locate the open map viewer, so the fragment-scanning code is not duplicated across test classes.

Right now MapViewerTest keeps a private static viewer(MainActivity) method. It loops over getSupportFragmentManager().getFragments() and returns the first ViewMapFragment it finds, or null. openViewer clicks the first row of the list. It then calls AppStart.settle with a condition that the viewer exists and its spinner is no longer VISIBLE, and returns the viewer. Other test classes probably need the same lookup. Copying the loop into each of them would let the copies drift apart. AppStart already holds shared test plumbing such as settle, so the lookup belongs there as well.

I'll move the lookup into AppStart as a static viewer(MainActivity). openViewer will call it inside the settle condition and for the return value. The private helper and the now-unused Fragment import go away. AppStart needs the new method, with the same null-when-absent behaviour, and any other test that scans fragments should switch to it. The existing viewer tests should keep passing with no change in behaviour. That shows openViewer still waits until the fragment is present and its spinner has stopped.